When starting evaluation fails inside onReady (for example, the microphone permission is revoked between start and onReady), the start promise is rejected, but a stop() called before recording began is left pending forever. Both calls should fail with E_START, so callers never hang.

Today, when the engine's start-eval call throws in onReady, the catch block clears pendingStartPromise, disposes the engine and rejects only the start promise. A stop issued before onBegin is parked in pendingStopPromise with stopRequestedBeforeBegin set. Nothing in that path touches them, so the JS caller's await on stop never settles, and the stale flag could leak into the next session. The fix is to take the parked stop out under the lock, clear both fields, and reject it on the UI thread next to the start promise with the same E_START code and message. This gives the stop the start's real error instead of a generic not-recording error, since the stop was logically waiting on that start.

In the test, I hold the module's lock (via reflection) while calling start, then stop, then denying RECORD_AUDIO. That keeps both calls queued ahead of onReady, so onReady's start-eval hits the denied permission. Both promises should resolve to E_START. Afterwards I grant the permission back so the later start/stop cases still run on a clean module.